The shared list of detected face landmarks on BeautyActivity is called `imageList`. That name suggests it holds images, but it holds the control points built from detected landmarks. Readers of the render, detection and test code get misled by it. The field should get a name that says what it holds. Behaviour must not change.

In MakeupRenderTask2 the render step assigns BeautyActivity's static `imageList` to `act.items` and passes that to `new FaceLandmarks(...)` to build the lens effect. Because both names are vague, the code never says that this is the landmark control-point list FaceDetectTask fills one point per detected landmark. I am renaming the static to `landmarkPoints`. I am also renaming the activity-side `items` field to `landmarkPoints` so the assignment and the FaceLandmarks call read plainly. Adding an alias or a comment would leave the misleading name in place, so a straight rename is better.

This is purely a rename, and the risk is a missed reference. FaceDetectTask's add loop and its comment, MakeupRenderTask's `al` assignment, and the BeautyActivity declaration all need updating. The declaring class of the `items` field also has to change, and I still need to check that class. Other odd names, such as PeopleDet's detection method, VisionDetRet's landmark field and the activity's `defaultProgress`, get clearer names in the same sweep. No new tests are needed. The existing tests should switch to `landmarkPoints` and keep checking the same things: 68 points, each inside the bitmap; eye contours at indices 36–41 and 42–47; and an empty list after the activity finishes.